In the after-advisory "my doctor" list screen, starting a new page request does not actually cancel a request that is already in flight. Overlapping loads can both deliver results, which can duplicate or scramble list pages. Pending requests should be cancelled properly before a new one starts.

The code calls stop() just before building the request, and the comment says stop() cancels whatever task the baseTask field holds. The new BaseTask, however, goes into a local variable also named baseTask. That local shadows the field, so the field never gets the running task. The next call to stop() therefore finds the field empty, or holding something stale, and cannot cancel the request actually in flight. Removing the local declaration and assigning to the field lets stop() reach the live task.

I prefer this to cancelling inside onPostExecute or adding a new tracking variable, because stop() and the field already exist for this purpose. It is worth checking that stop() handles a null field, probably yes, and whether it clears the field afterwards. I should also confirm that anywhere else in the activity that calls stop(), such as teardown, now behaves correctly. A test should trigger two page loads in quick succession and check that only the second result's onPostExecute updates the list.